The portfolio gain card sends its response to a class named LoadingDialog, imported from the dialog package. That class is not a dialog at all. It puts the overall and percentage gain onto the card. The handler's name and home should say what it does, so readers are not misled and the dialog package import can go.

PortfolioGainHolder builds the gain URL, appends the refresh key, and calls NetworkHelper.launchRequest with AuthStage.AFTER_LOGIN. The callback it passes is new LoadingDialog(this, overallGainText, percentageGainText, context, session), taken from app.dialog. The name points to a progress dialog, but the object only delivers the response to the two text views. In other files the app.dialog.LoadingDialog import is being dropped or aliased too. So I am replacing this use with a callback named ReturnCallback. It takes the same five arguments in the same order, so the call keeps its shape.

With the app.dialog import gone, ReturnCallback has to resolve without an import. It probably lives in the holder's own package, and I still need to check that. I will also update the comment above the call so it names the new callback. A test should confirm that a successful response still fills both overallGainText and percentageGainText, using the session and context given to the holder.